The code that decides whether an API call should begin its own transaction compares the transaction manager's status against a bare literal 0. That is hard to read and easy to get wrong. The check should clearly express "a transaction is already active" in both places that build API requests, so maintainers can see the intent at a glance.

In both request-building paths of CommonAPIUtil, beginNewTxn is cleared if APIContext already holds a request on this thread. Otherwise it is cleared if DataAccess.getTransactionManager().getStatus() equals 0. The value 0 is the javax.transaction.Status code for an active transaction, so the logic is correct, but only someone who remembers the JTA constant table can tell. The nearby comment even describes it as "a transaction manager status of 0", which says nothing about why.

I will import javax.transaction.Status and compare against Status.STATUS_ACTIVE in both places, and reword the comment to say "an already active transaction". Behaviour stays the same because the constant has the same value. Widening the check to other statuses, such as marked-rollback, would change semantics and is out of scope here. A test should confirm that with an active transaction and no outer request, beginNewTxn ends up false, and with no transaction, beginNewTxn is not cleared by this branch.